Two of the seat-selection maps held on DataService have names that say nothing about what they store. cartCountsExtra holds the onward-leg seat picks, and cartCountsAlt holds the return-leg seat picks. They sit next to cartCounts, cartCountsSecond and cartCountsThird, so anyone reading the reset and confirm code has to trace SeatSelectionActivity to learn which map belongs to which leg. Please rename both maps to names that state the leg and the purpose. Behaviour must not change.

In this activity the reset logic touches both maps in three places. The first is the block that clears the cart, which only resets cartCountsAlt. The second is the pair of null-or-not-offline guards, which reset each map when it is null, offlineMode is false or loaded is false. The third is a later braced block that resets both alongside travelerHistory and travelerHistoryAlt. SeatSelectionActivity shows the meaning clearly: the ONWARD branch writes into cartCountsExtra and the RETURN branch into cartCountsAlt. CartConfirmClickListener passes them to clearOnwardSeatSelections and clearReturnSeatSelections. The names onwardSeatSelections and returnSeatSelections follow directly from that.

I am doing a plain field rename on DataService, not wrapping the maps in accessors or merging them into one keyed structure. Callers assign fresh HashMaps directly all over the codebase, and a structural change would risk altering reset semantics I am not trying to touch. In this file every reference gets the new name, and each condition, reset point and ordering stays exactly as it is. That includes the first block resetting only the return map, which I keep as-is rather than "fixing" it.

Besides DataService itself, the other users also have to change: MyBookingListActivity, BookingDetailsMBActivity, MyBookingActivity, SeatSelectionActivity, CartConfirmClickListener, and probably more. Kotlin callers use property syntax, so the field name must match exactly there too. A full build that compiles is the main check. A test worth adding would pick onward and return seats, confirm, and assert that each map holds only its own leg's items and that both maps are empty after the booking reset paths run.